The data-binding classes that host an included child binding call that child through single-letter methods: j(), n(), p() and y(). This makes the parent/child wiring hard to read and to check. Each parent should instead talk to its child through the standard binding operations, named as such, for executing, pending checks, invalidation and lifecycle owner, with no change in behaviour.

Right now ProfileImageBinding4 forwards four things to its included statusView. In executeBindings it calls statusView.j(). In hasPendingBindings it asks statusView.n(). In invalidateAll it calls statusView.p() after setting dirtyFlags to 8. In setLifecycleOwner it calls statusView.y(null). The same opaque calls show up in the other parents with included children, such as the placeholder, empty_state and headerToolbar cases. ProfileChatbotBindingImpl already mixes in readable calls on toolbarBinding. I map each letter to its meaning: n is hasPendingBindings, p is invalidateAll, y is setLifecycleOwner. Running the child's bindings goes through an executeBindingsOn helper on the parent. It probably needs a look, to confirm it is reachable from every base class involved.

This has to stay a pure rename. The odd parts stay as they are: the dirtyFlags values, and the null owner that this class passes down instead of the owner it receives. Tests should pin down a few things. A pending child still makes the parent report pending. invalidateAll still reaches the child. The child still gets a null lifecycle owner.